In the Basic activity, the shared-preferences calls in checkCount and updateCount pass a bare 0 for the mode. The inflater lookup in the popup code reads LAYOUT_INFLATER_SERVICE off the context instance. These magic numbers and instance-qualified static reads make the intent hard to see and draw IDE warnings. Each should name the framework constant it means, with behaviour unchanged.

checkCount and updateCount both open the same preferences file with getSharedPreferences(data, 0). A reader has to know that 0 means private mode. In the popup routine, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through a lowercase instance variable, which is legal but misleading and flagged by lint. I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Both have the same values as today, so the stored count and the inflated popup layout are untouched.

This is part of a wider cleanup. The bus stop and bus list fragments, UserInfo and Xpage get the same treatment for their literal modes, service names, window feature and key codes. I'm only doing a straight substitution here. I'm not changing the string-based count storage or the commit() calls, because those would change behaviour. No new behaviour needs a test. A quick check that the counter still persists across launches and the popup still inflates is enough, and existing preferences stay readable because the file name and mode are unchanged.